When a user posts a video and then posts a second one while the first is still uploading, the two posts can end up mixed. The second post must not take over or lose the first post's upload, and each post must be published with the video that was picked for it. The second upload should wait until the first is done, and both should then appear in the user's own list with the right clip. This matters because people often post several short clips one after another without waiting for each upload to finish.

A video post goes through a fixed path. From the main screen the send button opens SelectSubjectTypeDialog. The video choice opens SendVideoSubjectActivity, where the clip is picked through rlCover and a cover frame is extracted. Tapping tvSendSubject closes the screen and hands the upload to UploadVideoService through a service start. A second post made during an upload sends a second start to the same service while it is still running. My guess is that the service keeps one "current upload" of state: the clip path, text and cover. A second onStartCommand then overwrites that state, so the second clip can be published under the first text, or the first post can lose its video. Another possibility is that the service stops itself when the first upload ends and drops the pending start. Which of these happens in the service code still needs a look.

I want the service to accept the second request and hold it until the first finishes, so each request carries its own clip and text from start to publish. I could refuse the second post with a toast while an upload runs, but that pushes the waiting onto the user. I could run the uploads in parallel, but that shares OSS work and progress state, and it is harder to keep each post tied to its own result. Handling requests one after another keeps the model simple.

The edge case to watch is how the service stops. If it calls a bare stopSelf after the first upload, a start that arrived in between can be lost, so stopping should probably depend on the latest startId or on the queue being empty. The test copies what a phone does: a start reaches the running instance unless that instance has already stopped itself. So it checks isStoppedBySelf and delivers the second intent to either a fresh service or the same one.

The test signs in and makes two clips with different bytes, each with a duration and a frame registered. It posts them with the texts "第一条" and "第二条" and waits until mySubjects() returns two posts. Then it checks that each post's first media URL downloads to exactly the bytes of its own clip. It clears preferences at the start. It destroys the main screen in a finally block so a leftover screen cannot pick up the next test's post.